Main-thread dispatch in the Bluetooth service goes through an opaque helper, `cg5.c()`, so it is unclear which thread the response handler runs on. The project is replacing these calls with the standard kotlinx.coroutines dispatchers across the codebase. This file should match, with no change in behaviour.

In BlueService, once a full frame has arrived, the bytes between `startIndex` and the last byte are decoded as UTF-8 JSON. Then `lc1.d(aq7.a, cg5.c(), null, ...)` launches a job that calls `dispatchResponse(jsonStr)`, and the job is stored in `sendJob`. The dispatcher argument is `cg5.c()`. That name says nothing about its meaning, even though the rest of the project treats it as the main dispatcher. For example, another spot compares it to the object it labels "Dispatchers.Main". So the fix here is a straight swap to `Dispatchers.Main`, done the same way as the other call sites that are moving off `cg5.c()`.

I am keeping the `lc1.d` launcher, its scope `aq7.a`, and its trailing arguments exactly as they are. Only the context changes, so job tracking and cancellation through `sendJob` stay untouched. The `unnamed.cg5` import becomes `kotlinx.coroutines.Dispatchers`. I still need to check that nothing else in this file uses `cg5`. A test should show that `dispatchResponse` still runs on the main thread with the same decoded string.